The download service's injector still assigns the app's download coroutine scope to the service's download queue field. That field is being reworked and no longer holds a coroutine scope. Injection should set only the download database and the Media3 download manager, so the service injects cleanly.

Right now `attachService` on `ServiceComponentImpl` fills three fields of `VideoDownloadingService`. It sets `downloadRepository` from `repositoryProvider` and `downloadManager` from `bindingKey48Provider`. It also sets `downloadQueue` by casting `bindingKey60Provider.get()` to `CoroutineScope`. The service is being reworked so that `downloadQueue` is typed as a `DownloadQueue` rather than a `CoroutineScope`, and the stale assignment would no longer type-check. I could keep the assignment and cast to the new type instead. But as far as I can tell, `bindingKey60Provider` supplies a coroutine scope, so that cast would probably fail at runtime. I am not aware of an app-component binding that yields a `DownloadQueue`.

So I drop that assignment, the now-unused `CoroutineScope` import, and the "download scope" wording in the class comment. As a result, `downloadQueue` stays null after injection. Any code in the service that reads it still needs a look before relying on it. A test should check that `attachService` sets the repository and download manager from their providers and leaves `downloadQueue` unassigned.